Every list adapter in the adapter package declares its own identical nested view holder: a static class that only passes its view to the RecyclerView.ViewHolder constructor. The selfie gallery adapter is one of them, and the brush, camera effects, gallery effects and sticker adapters each repeat the same copy. The package should have one shared holder that all these adapters use, so that the duplication goes away and their item behaviour stays exactly as it is today.

Right now PRALMBRI_SelfieAdapter builds each item view in code. The view is an ImageView that fills the width, has its height set through PRALMBRI_Helper.setHeight(600), and is center-cropped. The adapter wraps it in a nested static Holder that holds nothing beyond itemView. onBindViewHolder loads the file with Glide by casting itemView to ImageView, then sets a click listener. PRALMBRI_BrushEffectsAdapter, PRALMBRI_EffectsAdapter, PRALMBRI_GalleryEffects and PRALMBRI_StickerRecyclerAdapter each carry the same nested Holder. Nothing about these holders depends on their adapter, so copying it five times adds only noise.

I'll add one package-private holder class to the adapter package. The selfie adapter and the other four will parameterize RecyclerView.Adapter with it, return it from onCreateViewHolder, accept it in onBindViewHolder, and drop their nested Holder. I'm not giving the shared holder typed fields such as an ImageView reference, because two adapters use TextViews and the others use ImageViews. Keeping it as a bare wrapper lets every adapter keep its existing itemView cast unchanged. The class can stay package-private because every adapter that uses it lives in the same package. Outside code probably does not refer to PRALMBRI_SelfieAdapter.Holder, but I should search the project for it before removing it. After the change, the View import in the selfie adapter is still needed for the click listener. A test should check that a selfie item still shows the file image at the same size and that a tap still opens PRALMBRI_FinalPreview with the "path" extra.